In UserAccessDialog, the tree view's cell factory builds a CheckBoxTreeCell, stores it in a local TreeCell variable, and then returns that variable. The extra variable and its import add noise with no benefit. The factory should return the cell directly, and the dialog should behave exactly as it does now.

The cell factory passed to treeView.setCellFactory creates an anonymous CheckBoxTreeCell<UserAccess> that overrides updateItem. It assigns that cell to a local variable typed as TreeCell<UserAccess> and returns the variable on the next line. The local is only a holding step, and it is the only reason the file imports javafx.scene.control.TreeCell. Returning the anonymous instance directly from the lambda reads more cleanly and lets that import go, as long as nothing else in the file uses TreeCell. I still need to check that. The lambda already returns a CheckBoxTreeCell, which is a TreeCell, so the inferred callback type stays the same.

Behaviour must not change. The updateItem override keeps its body, and setPadding and setMaxHeight still follow the factory. Nothing worth testing changes here beyond checking that it compiles and that the tree still renders its checkbox cells. Only this file is changing, so there are no other files to look over for similar clean-ups, and nothing outside it depends on this local.